Fragment transitions in QuaveRioPromptClickListener and several other listeners and controllers pass raw integer animation IDs to setCustomAnimations. These numbers are unreadable, and they break silently if resource IDs are renumbered. The transitions should refer to their animation resources by name, and the overlay and tool-panel animations should look the same as they do now.

Right now QuaveRioPromptClickListener builds two transactions with hard-coded numbers. The prompt overlay uses 2130772026 and 2130772025 for all four slots. The dismiss path uses 0, 2130772024, 2130772029, 0. These literals only work if the generated R values happen to match, and nothing ties them to the actual anim files, so a resource change would quietly pick the wrong animation. The same pairs show up in the other callers. The 2130772029/2130772024 pair is the tool-panel slide, and the 2130772026/2130772025 pair is the overlay. So I'm mapping them to R.anim.tool_panel_enter, tool_panel_exit, overlay_enter and overlay_exit everywhere, not just in this file.

In this file I have to keep the slot order exactly the same, including the zeros in the dismiss transaction, which mean no enter and no pop-exit animation. Only the identifiers change, not which animation plays where. R is already referenced here through R.id.container_layout. Files that don't import R yet, like CropListener and the Java listeners, need the com.torletro.videoaddesigner.R import. A check should confirm that each named resource resolves to the same ID as the old literal, so the transitions behave identically.